The flows in the image translation view model build every step (label language change, item recognition, OCR-only, translate and render, change of target language) as inline lambdas. Each pipeline stage and error handler therefore cannot be reached or tested without running the whole flow through the view model. I want each stage exposed as its own small, named piece that hands off to the worker already doing that job. Behaviour must stay the same. The OCR-only path should also read the recognizer's last result through its property accessor instead of the getter call.

Today the view model chains `flow { … }`, `catch`, `flatMapConcat` and `zip` with the logic written inline. The OCR-only path calls `mTranslator.getHistory()` and throws `NoContentException` with the `no_trans_for_ocr` message when it gets null. Because the stage bodies are anonymous, a test that wants to check only the error emission for the translate path, or only the render mapping for the target-language change, has to drive the entire flow through a live `AndroidViewModel`.

The work in each stage already lives in separate units: `changeLabelLanguage`, `reportLabelError`, `itemRecognizeFlow`, `emitRecognizeError`, `renderBitmaps` and `handleTranslateError` as standalone functions, `translateTexts` and `finishRender` on the view model, and invokable classes such as `DoOcrOnlyErrorCollector` and the `ChangeTargetLanguage…` family. What is missing is a named seam between the flow operators and those workers. I plan internal top-level factory functions, one per stage. Each returns exactly the lambda type its operator expects: `suspend FlowCollector<T>.() -> Unit` for builders, `suspend FlowCollector<T>.(Throwable) -> Unit` for `catch`, `suspend (List<ImageLabel>) -> Flow<…>` for `flatMapConcat`, and a two-argument suspend mapper for `zip`. The view model is passed in explicitly as `t`, so nothing is captured implicitly.

The code suggests another route: convert every stage into an invokable class, as `DoOcrOnlyErrorCollector` and `ChangeTargetLanguageErrorCollector` already are. That would mean rewriting the workers that are plain functions. Thin factories let both styles sit behind one shape without touching the workers. The factories need imports for `ImageLabel`, `Flow` and `FlowCollector`.

The history read changes to the `history` property, probably because the recognizer now exposes it that way. I still need to check that the recognizer declares that property and that it can still be null. The null check and its message stay exactly as they are.

There is one edge case to watch. In the translate path the render builder emits `Bitmap?`, and the zip mapper asserts non-null before calling `finishRender` with the rotation. A null bitmap would raise there, not earlier. Whether the translate error step then reports it depends on where `catch` sits in the chain, so that needs a look. The target-language path carries a non-null `Bitmap` throughout, so it has no such assertion. I also need to check where the flows' operators are built, confirm that each one is handed the matching factory, and make sure the argument order is right. Several factories take `src`, `t` and `tgt` in different orders, and swapping source and target would compile silently.

Tests should pin down the following. Each step factory forwards its arguments to the right worker, in particular with source and target not swapped. Each error factory passes the caught throwable to its handler unchanged. The target-language zip step returns the render mapper's result. The translate zip step fails when handed a null bitmap. The OCR-only path with no recognizer history throws `NoContentException` with the `no_trans_for_ocr` text.